The OOXML loading, reading, saving and package-signing code keeps two parallel helpers that both turn a strict/transitional compliance flag into the names and relationship types used to find and write package parts. The saver even holds one of each. Part names and types can drift apart between the two, so a strict document might be read or written with the wrong names. I want a single source for these names across the loader, reader, saver and signature writer. Transitional and strict documents should load, save and sign exactly as they do now.

Right now `DocumentLoader`, `AbstractDocumentReader` and `DocumentSaver` each build a `ContentTypeFactory` from the strict-compliance setting and cache it lazily, while `PackageSignatureWriter` builds one locally with false. `DocumentSaver` also already keeps an `OoxmlNamespaces` in `strictOptions`. That is two objects answering the same question from the same flag. In the loader, `checkConformance` first asks whether a part named by `getMainPartName()` exists. If it does, it finds that part and returns. If not, it sets `packageRelationships` to null, calls `ensureStrictCompliance`, and looks again through a freshly built helper that now uses strict names. `readMainPart` does the same lookup through the cached helper.

I'm folding everything onto `OoxmlNamespaces`, since it already exists and is already keyed on the same boolean. Adding yet another type, or keeping both, would leave the duplication in place. In the loader, every main-part lookup goes through `getMainDocumentType()` in place of `getMainPartName()`. The lazy getters and cached fields keep their names and only change their type, so callers such as `getPackageOptions().getCoreRelationshipType()` in the saver keep working, provided the namespace type offers the same accessors. The null-reset in `checkConformance` still has to rebuild the helper in strict mode, and that only works if the getter stays lazy, which it does. The signature writer keeps passing false. Any other users of `ContentTypeFactory` in the project still need a look before that class can go.

The fragile part is that `getMainDocumentType()` has to produce exactly the string that `hasPartNamed` and `findPart` expect, in both modes. Otherwise transitional files would drop into the strict fallback, or strict files would fail to load. Tests should load one transitional and one strict document and check that the main part is found and the compliance flag ends up correct. They should also save and re-sign a strict document and check that the core-properties relationship type matches the strict form.